The order map screen misbehaves across pause and resume. Location updates can keep restarting after the user has turned location off. A unit icon that fails to load after the user leaves the screen can crash the app. Updates should resume only when location is enabled, and late icon failures should do nothing.

Today onResume restarts updates when either locationClient is non-null or pref.isLocationEnabled() is true. onPause removes the callback from locationClient but keeps the reference, so once a client has existed the first condition stays true. Updates then come back on every resume even after the user disables location. I'll clear locationClient to null in onPause right after removing the callback. That way the resume condition in practice depends on the preference, and I'll reword the onResume comment to match. I'm not rewriting the condition itself. requestLocationUpdates probably rebuilds the client, but I still need to confirm it handles a null field.

The image loader's onLoadingFailed calls getResources() to decode ic_unit_default. If the failure arrives after the fragment has detached, getResources() throws. I'll return early when !isAdded(), because there is no marker left to fall back to. Tests should check that a pause and resume with location off requests no updates, and that a load failure after detach doesn't crash.